Tapping a playlist in the lists that open the detail screen should bring up that playlist's details. Right now the click listener behind those rows holds its adapter under a type with an unclear name, D_2, that doesn't match the adapters that create it. It also sends the detail screen the playlist's uuid. The rest of the app probably keys playlists by id, for example when toggling favourites. The listener should accept the RecyclerView adapters that build it and pass the identifier the detail screen can actually look up. Then opening a playlist reliably shows the right one.

PlaylistItemClickListener is built by several list adapters with the adapter, the item, a string form of the item and a kind. In onClick, kind decides which adapter type the stored holder is cast to. It then either starts MovieDetailPage or a player. For playlist items it puts two extras on the intent: playlistItemAsString and playlistUuid. The value under playlistUuid currently comes from currentItem.uuid. The holder field and constructor parameter are typed as D_2. It is unclear what D_2 is meant to be, and it doesn't say "RecyclerView adapter" to anyone reading or calling this.

The real need is that the identifier handed to the detail page matches how playlists are keyed elsewhere. The favourite toggle on the detail screen calls updatePlaylistFavorite with playlistYT.id. So the repository and view model probably work off id, and a uuid passed in would likely fail to find the playlist or find the wrong one. I want to read currentItem.id in each place the listener builds a MovieDetailPage intent; there are three such branches. I'll keep the extra key playlistUuid as is. MovieDetailPage reads that key, and renaming it would mean touching the receiver for no behavioural gain. The key name is slightly misleading now, but changing both ends is a separate concern.

For the holder I'll use RecyclerView.Adapter rather than one specific adapter class. The listener is shared across adapters and already downcasts per kind, so the common supertype is the honest parameter type. Picking a concrete adapter would break the other callers. The casts inside onClick stay as they are. Only the import and the field and constructor types change, and callers passing their adapter as this should compile without edits. I still need to check that every construction site passes a RecyclerView.Adapter subclass. I also need to check that nothing else in the project still reads a uuid field on PlaylistYt for navigation.

A test should click a playlist row from each adapter kind that opens the detail page. It should assert that the started intent targets MovieDetailPage, carries the item's JSON under playlistItemAsString, and carries the item's id under playlistUuid. It is also worth confirming that the detail page then loads that same playlist and that toggling favourite there updates it.